The QR loading payment screen never advances to the result when a QR payment completes. It watches shop-details data instead of the QR payment status, and its polling calls a view-model method that is being renamed. It should react to the actual QR status while it polls.

Right now QRLoadingPayment observes getShopDetails() with statusObserver. Every two seconds, while the runnable keeps reposting itself, it calls viewModel.checkQrStatus(). The status observer is meant to drive navigation on payment status. Shop details are the wrong stream for that, so the poll results probably never reach the observer. The view model accessors are being renamed across the fragments. PaymentQrFragment is also switching to getQrStatus(), and IntroFragment moves to getTokenStatus(). I want this screen to match: observe getQrStatus() and poll with loadQrStatus().

I keep the observer bound to getViewLifecycleOwner() and leave the two-second repost unchanged. Removing the callback in onDestroyView still ends the polling. The PaymentViewModel cast stays. A test should pin down that a value posted to the QR status LiveData after loadQrStatus() reaches statusObserver, and that shop-details updates no longer do.